The toast, category chooser, widget configuration screen, edit-category dialog and widget factory build views with bare numbers such as 2, 1, -1, -2, 0 and 131072 for text units, layout sizes, colours and window flags. Readers must decode each one, and some need comments to explain them. These should become the platform's named values, and behaviour must stay exactly the same.

In ToastUtils the message TextView calls setTextSize with unit 2 and gets a LayoutParams of (-2, -2). A comment has to say that unit 2 means scaled pixels, and the -2 values carry no explanation at all. I want TypedValue.COMPLEX_UNIT_SP for the unit and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. These constants have the same values, 2 and -2, so the toast keeps its 14sp text that follows the user's font scale, and it still wraps its content. I add the TypedValue import. The code spells out android.view.ViewGroup.LayoutParams in full, but I now refer to ViewGroup unqualified, so I need to check that ViewGroup is imported.

I apply the same substitution to the related files. The dip text sizes, MATCH_PARENT and WRAP_CONTENT get names, and the dialog gets Color.TRANSPARENT and FLAG_ALT_FOCUSABLE_IM. I also drop the redundant casts around findViewById and the listeners. Nothing should change at runtime. A test should check that the toast text size equals 14sp at a non-default font scale and that its layout params report WRAP_CONTENT for both width and height.